Two unrelated helper classes are both named Splitter, and they sit in generic com.core.common.splitter and com.shared.core.splitter packages. ApiInstance and the grid loader reach across these to get the asset language set, the data version, and a floor search. The name says nothing about the job, and the two clash. The helpers should live with the code that uses them and have names that say what they do.

Right now ApiInstance calls Splitter.toSet(assetSource) to build its languages set and Splitter.toVersion(...) on version.txt. That Splitter lives in com.core.common.splitter, and inside it calls the other Splitter in com.shared.core.splitter to list languages. It has to spell that one out by its fully qualified name because the two share a simple name. WordListLoader and WordIndex use that second class for languages and search. The name "Splitter" hides what either class does, and the shared name forces the qualified calls.

I move the asset helper into com.elnevia.apiinstance as AssetUtils. Since it is now in the same package, ApiInstance needs no import for it. The grid helper moves into com.elnevia.grid as GridUtils. All callers have to follow, including W3wAndroidSDKFactory, WordListLoader and WordIndex. Behaviour should stay the same. A test should check that the language set and version that ApiInstance reads are unchanged, and that search returns the same indices.